When fence creation fails (the tracking service returns a nonzero status), the fence screen's progress dialog stays up and the user gets no explanation. The dialog should be dismissed and the service's failure message shown as a short toast, so the user knows why nothing happened and can use the screen again.

Right now the fence listener's onCreateFenceCallback just returns on a nonzero status. It sends no appointment and leaves fenceId as it was, but progressDialog is never dismissed and no message is shown. Separately, LocationAgreedActivity overrides onDataError only to dismiss the presenter's dialog after a refused appointment. That puts the dialog's lifecycle in the activity even though the presenter creates and owns it. I'd rather have the presenter handle both failures. The failed-create branch dismisses the dialog and shows response.getMessage() through DialogUtils.showShortToast. onError dismisses the dialog before it calls deleteFence. Then the activity override can go, and the progressDialog doc comment needs to say that onError dismisses it too. These paths still assume createFence has already created the dialog.

For the test, I extend the refused-appointment case. After the fence is deleted, I show the dialog again and call fenceListener.onCreateFenceCallback directly with a CreateFenceResponse that carries a nonzero status and the message "围栏创建失败". The test then asserts that the dialog is no longer showing and that the latest toast has that exact text. I rename the test to cover both behaviours.